Two branches of the `DispatchingLambda` dispatch still cast their captured value to types with unclear names and call equally unclear helpers. This makes it hard to tell what they do.

- **Branch 11** should read as what it probably is: converting a fixed dp offset to pixels using the drawer sheet's density.
- **Branch 18** should plainly trigger a retry of the last product-listing fetch on the search view model.

Behaviour should stay the same, but both branches should be readable and easy to maintain.

Today branch 11 casts `captured` to `H.z0_2`, passes it through `H.z0_2.a(p)` and calls `.r(H.x0_2.c)` on the result. My reading is that this gets a density from the sheet state and converts a dp constant to pixels, but nothing in the names says so. Branch 18 casts to `H7.d_2` and calls `m()`, which is probably the PLP retry.

I'll make the captured types match what they are, `ui.sheet.DrawerStateHolder` and `plp.search.PlpViewModel`. Branch 11 will then use the standard Compose idiom: `with(density) { Dp(value).toPx() }`, with the density from `DrawerStateHolder.requireDensity(p)`. Branch 18 will call `retryLastFetch()` and return `Unit`. I keep `H.x0_2.c` as the dp value because it carries the constant and I don't want to change the number.

I prefer the Compose idiom over keeping a wrapper call on the holder because the unit conversion is then visible right at the call site. The one edge case is `requireDensity` before a density is attached. It probably fails rather than defaulting, and I need to check how the holder behaves before first layout. I also need to confirm that whatever builds these lambdas with ids 11 and 18 now captures the renamed types, or the casts will fail at runtime.

Tests should cover two things. Branch 11 should return the same pixel value as `Dp(H.x0_2.c).toPx()` under the holder's density. Branch 18 should call `retryLastFetch` exactly once and return `Unit`.